On the welfare screens, a pull-to-refresh that fails leaves stale items on screen. This happens on the "be donors" list and on the personal-donations tab of the donors screen. The list is cleared in memory, but the view still shows the old page, so after a "网络不给力，请检查" toast the user sees data that is no longer backed by anything. Separately, leaving the donors screen and coming back loads tab1 again and appends another page to whatever is already listed, including a month filter the user picked. A failed refresh should leave the list visibly empty. Returning to the screen should add nothing.

The header-refresh path in BeDonorsActivity resets noticePageIndex to 1, clears dataList and requests page 1 again. The tab refresh in DonorsActivity does the same for dataList and dataList1. None of them tells the adapter that the data changed. If the request succeeds, the adapter is probably refreshed when the new page arrives, so nobody notices. If it fails, the adapter keeps reporting the old count and the stale rows stay visible. Calling notifyDataSetChanged right after each clear makes the view match the emptied list at once, whatever the network outcome. I prefer this over clearing inside the failure handler, because the refresh then reads the same no matter how the response turns out.

The second problem is that DonorsActivity.onStart calls Data() unconditionally. Every pause, stop, restart and start cycle fetches tab1 again and appends it. After the user chooses a month, that would also append onto the month's result. Guarding the call with dataList.isEmpty() keeps the first load and skips reloads when the list already has content. I rejected moving the load to onCreate. A refresh that failed and left the list empty should still get reloaded on return, and the emptiness check gives exactly that. I also need to update the method's doc comment so it states the condition.

In WelfareTest I want the stub service to fail the search path after a successful page. The test then pulls down, waits for the failure toast, and asserts that the list's own count is 0, not just the adapter's backing data. A final pull, with the stub presumably back to normal, should show page 1 again: 6 items for be-donors and 10 for personal donations. The tests already check that paging grows personal donations from 10 to 11.

For the return-to-screen case, the donors test has to drive the lifecycle itself. I build the activity through Robolectric's ActivityController instead of the open helper, so I can pause, stop, restart, start and resume it after the month picker has narrowed the list to 1 entry. The next picker step then expects a single month's contents. An extra page appended by onStart would break that expectation.